On the forgot-password screen, if getting the basic auth token fails or returns nothing, the reset request is silently dropped and the user sees nothing. The screen looks stuck and there is no feedback. Token failures should show the same generic error alert as other failures. Separately, the error analytics event should stop recording the email the user typed, so personal data is not sent to analytics.

In getToken I build a throwaway LoginController with an anonymous ILoginView. Its showMessageError body is empty. In onBasicTokenSucces, a null BasicAuthResponseEntity just skips callForgotPassword. So both the explicit token error and the empty-token case end with nothing on screen. The fragment already has onShowErrorMessage, which logs a FORGOT_PASSWORD analytics event and shows AlertFactory's generic alert. I will route both paths through it: showMessageError passes its message along, and the null-entity branch calls it with null. Its doc says it ignores the server message, so null is harmless. Reusing it keeps one alert and one analytics event for all failures. A separate alert just for token failures would drift from the others. I'll leave the other ILoginView callbacks as they are, and update the getToken doc and the inline comment to match.

Inside onShowErrorMessage, the bundle currently stores the trimmed email from edit_email. I'll drop that put and keep sending an empty bundle under the same event name. That also means the method no longer reads edit_email, so a missing email value can't affect it. Tests should cover three things: a token error shows the alert, a null token entity shows it without calling callForgotPassword, and the analytics bundle has no email key.